The join-event handler in the server initializer is clunkier than it needs to be. It has a redundant extra pair of parentheses around the lambda, a temporary variable that is used only once, and an import that exists only for that variable. Simplify it so it reads cleanly, and keep the behaviour exactly as it is.

At the moment the `ServerPlayConnectionEvents.JOIN` handler is wrapped in an extra set of parentheses. Inside it, `handler.method_32311()` is stored in a local of type `class_3222`, and that local is then passed to `VisibilityManager.syncVisibilityToPlayer`. The local is used once and serves no purpose, and the `net.minecraft.class_3222` import is there only to declare it. I'll pass the call result straight into `syncVisibilityToPlayer`, remove the extra parentheses, and drop the import, which nothing else in the file uses.

I'm keeping the block-bodied lambda rather than switching to an expression lambda, to match the surrounding style. Converting to a method reference doesn't fit, because the callback provides handler, sender and server, while the sync call takes the player. The behaviour stays identical: every player who joins still gets their visibility synced. So no new test is needed beyond confirming that the file still compiles and that a joining player still receives the sync.